When a map cache is configured with a MapWriter, several of its store operations never reach the writer. Puts and fastPuts given a TTL or max-idle time, and putIfAbsent or fastPutIfAbsent with or without expiry, store the entry in Redis but skip write-through and write-behind. The backing store then silently drifts from the cache. Every entry these methods actually store should be passed to the writer, in the order the calls are made. A putIfAbsent that finds the key already present should produce no write. This applies to local cached map caches as well.

Right now the expiry-aware overloads of putAsync, fastPutAsync, putIfAbsentAsync and fastPutIfAbsentAsync in RedissonMapCache return the futures from the private put and putIfAbsent helpers directly. Those helpers run the Lua scripts and nothing more, so whatever the script returns goes straight back to the caller. The no-expiry putIfAbsentAsync and fastPutIfAbsentAsync call putIfAbsent directly with zero TTL and max-idle, so they skip the writer too. The parent RedissonMap has writeFuture, which completes the future only once the writer has the change (write-through) or the change is queued (write-behind), and returns the plain future when no writer is set. It is private, though, so the subclass can't use it. That is the root cause: the cache subclass has no path to the writer for these operations.

I'll change writeFuture from private to protected in RedissonMap and wrap each of the four expiry-aware methods with it. Each one gets a function that turns the script result into a WriteBehindBatch, or null when nothing was stored. For put and fastPut the entry is always stored, so the function always yields a batch for key and value. The Boolean from fastPut only says new versus updated, which doesn't matter for the writer. putIfAbsent returns the previous value, so a null result means our value went in and should be written; non-null means it didn't. fastPutIfAbsent returns true only when it stored, so I yield a batch only on true. I'm assuming that Boolean from EVAL_BOOLEAN is never null, which is probably so for this script; otherwise the unboxing would throw.

I could also push the writer logic down into the private put and putIfAbsent helpers. But they are generic over R and don't know how each command's result encodes "stored". The per-method lambda keeps that interpretation next to the method that knows it. For the no-expiry putIfAbsentAsync and fastPutIfAbsentAsync, I'll have them delegate to the expiry overloads with 0 and MILLISECONDS instead of wrapping them separately. That leaves one place carrying the writer wiring, and the script arguments stay the same zeros as before. I still need to check how plain put and fastPut without expiry reach the writer. They probably go through paths already covered in RedissonMap, but I'll confirm the local cached map cache variant doesn't bypass them.

When no writer is configured, writeFuture returns the original future, so callers without a writer see no behavioural change. Widening the visibility of writeFuture is the only change outside this class apart from the test. Other subclasses may also want it later, but I'm not touching them here.

The test should configure a recording MapWriter on a local cached map and on a local cached map cache. It then mixes puts, fastPuts, putIfAbsents and fastPutIfAbsents, with and without TTL. It should assert that the exact ordered list of written maps contains each stored entry exactly once. It should also assert that failed putIfAbsent and fastPutIfAbsent calls, with or without TTL, add nothing to that list.